PremiumFeatureAdapter loads each feature icon through an unclear helper, `a_2.getDrawable`, imported from `c1`, instead of the standard AndroidX call. Its feature list is also private, so other code cannot reach it. The adapter should use the standard drawable lookup and expose its list, as the rest of the premium-features screen is moving to regular AndroidX APIs.

Today the adapter keeps `features` as a private var that points at the `mFeatureList` it was given. Its comment already promises that outside changes to that list appear after a notify call. In binding, the icon is set through `a_2.getDrawable(context, feature.imageId)` from an import whose purpose is unclear. The neighbouring PremiumFeaturesFragment is being moved onto DialogFragment, `requireContext()` and Timber, and BlockerBenefitsAdapter now binds its own rows. This adapter should follow the same path.

I'll use `ContextCompat.getDrawable` with the same context and `imageId`, and drop the `c1` import. The drawable lookup should be a drop-in replacement, but I'd still check that every `imageId` in the feature models resolves on older API levels. I'll make `features` public (still a `var`) so callers can read or replace the list. Callers that swap the list still have to call notify themselves. A test should check that binding a position sets the expected drawable, title and description.